The virtual-view text widget that shows an ad's title mishandles two cases. When a template sets no ellipsis, the text should stay whole rather than be cut off. When HTML text is on and an ad has no title, the widget should show empty text. It should not show a leftover or placeholder value, because templates give no fallback there.

Today the text widget binds the title from the ad's detail into the inner TextView, which is the second child of its FrameLayout. My guess is that `onParseValueFinished` applies an ellipsize mode even when the template never asked for one. In HTML mode, a missing title probably either skips the `setText` call, leaving the previous ad's "Play the game" on screen, or passes a null through HTML conversion and shows something odd. I want to fix both in the widget's binding and parse-finish paths. I don't want to paper over them in templates, because templates have no fallback value for a missing title.

The test should reuse the same widget after the first bind. After `onParseValueFinished(1f)` it should assert that `getEllipsize()` is null. Then it should turn on the HTML attribute (id 506010071, whose meaning is clear only from context), bind an ad whose detail has no title, and assert that the shown text is the empty string. Reusing the widget is what exposes stale text that was never cleared.